When two collections of the same services flow overlap, for example a refresh starting while an earlier static-section request is still running, closing the older flow cancels whatever request is currently stored in the repository. That is the newer one. The newer request dies, its field is cleared, and isRefreshing or isLoading report idle while the older task may still be running. Closing a flow should cancel only the request that flow started. The shared field should be reset only if it still points to that request. This applies to the static section, the dynamic sections and the bottom drawer.

Each of the three callbackFlow builders starts a Task whose execute() stores the BackgroundTask returned by apiService in a repository field: staticServicesSectionServices, dynamicServicesSectionsAsyncTask or servicesBottomDrawerServices. The comment already says that running the Task again replaces the stored reference. awaitClose then calls the matching cancel helper. Judging by the comment, that helper cancels whatever the field holds and nulls it. So when flow A's request is overwritten by flow B's and A then closes, A cancels B's task and clears the field. A's own task is never cancelled, and isRefreshing and isLoading become wrong.

My fix is to capture, per flow, the task that this flow's execute produced. I'll use a local var in the callbackFlow scope, assigned through also { task = it } at the point where the field is set. That way a re-run of the same Task object from a retry also updates the local value. In awaitClose I compare by identity. If the field still holds our task, I call the existing cancel helper, which cancels and resets just as it does today. Otherwise I call task?.cancel(true) and leave the field alone, because it now belongs to another flow. I keep the existing helpers rather than changing them to take a task argument. They probably have other callers that expect "cancel the current one", and this keeps the change to these three flows.

Edge cases. If execute never assigns, because the flow closes before the call returns or the apiService call throws, task is null. The check is then null === field. That holds only if the field is also null, in which case the helper runs harmlessly. Otherwise nothing is cancelled. I'm assuming cancel(true) on a task that has already finished is a no-op; BackgroundTask still needs a check to confirm that. Threading is another concern. The fields are plain vars, so the compare-then-cancel is not atomic. That is acceptable only if collection and callbacks stay on one thread, which still needs a look.

A test should start two collections of the same flow, cancel the first and assert that the second's task is not cancelled. It should also assert that isRefreshing or isLoading stays true, and that the first task did receive cancel. A second case is closing the latest flow: its task is cancelled and the field goes back to null. Retries that re-run the Task, for example after a token refresh, are worth a check too, so that the local task keeps tracking the newest request.